Across the app's screens, the show-message and launch-intent callbacks null-check their argument through a helper with a cryptic name, `com.jess.arms.d.i.a`, so readers cannot tell what the call does. These checks should read clearly as precondition checks, with the same behaviour as now.

In the search screen, both view callbacks, `a(String)` and `a(Intent)`, start with `com.jess.arms.d.i.a(...)` on their argument. The same call opens these callbacks in many other activities and fragments, and in the launch helpers of the advert screens. The name says nothing. From how it is used, it is probably a null check. I plan to call `Preconditions.checkNotNull` from `com.jess.arms.utils` instead. I want that to be a pure rename with no change in behaviour, so I still need to confirm that `checkNotNull` throws in the same way on null that the old helper did.

After the check, everything else in the callbacks stays the same. The "201" message is still not toasted in search. `com.jess.arms.d.a_2.a(intent)` still launches the intent. Each file needs the new import. Where a file imported `com.jess.arms.d.i` only for this check, that import goes too. A test should pin down that passing null still throws, and that a non-null message or intent still reaches its toast or launch.